Once the clipboard action is greyed out, it stays greyed out even after the pane becomes usable and text is on the clipboard. Separately, parsing dropped or pasted XML can try to load external DTDs and entities. The action should follow the pane's state, and parsing should stay local.

In the inner action's update method, the enabled check calls isEnabled() unqualified. Inside the action class, that reads the action's own enabled flag, not the text pane's. After setEnabled(false) runs once, every later update computes false, so the action can never turn back on. I qualify the call as GHTextPane.this.isEnabled() so it reads the pane. I also require m_cutAction.isEnabled(), which ties this action to the cut action's current state. I still need to check that the cut action is updated before this one, or the two could lag each other. The existing fallback of setting hasText to false when there is no clipboard stays as it is.

For the XML parsing, the DocumentBuilderFactory is namespace-aware and, by default, resolves external general and parameter entities and loads external DTDs. That can mean a network or file fetch in the middle of a drop. I switch off those three features rather than add an EntityResolver, because it is shorter and covers all three cases. Documents with a DOCTYPE still parse; their external parts are just ignored. Tests should pin two things. First, disabling and re-enabling the pane brings the action back when the clipboard has text. Second, XML that refers to an external DTD parses without loading it.